The request handler picks and checks SNMP PDU types with bare negative numbers, such as -96, -95, -93, -91, -90 and -88, written as signed bytes. A reader cannot tell at a glance which is Get, GetNext, Set, GetBulk, Inform or Report, and a mistyped value would compile without complaint. The handler should name each PDU type in the same way the rest of the SNMP code is moving to, so that intent is plain and matches elsewhere. Every request sent, every response accepted or rejected, and every counter must behave exactly as it does today.

Right now RequestHandler builds each request with calls like setCommand((byte) -96) for Get, (byte) -95 for GetNext and (byte) -93 for Set. It then branches on getCommand() against plain int literals. -91 means GetBulk in the OID checks and in the noOfMaxRepetitions counting. -90 means Inform in the list of commands that wait for a response. -88 means a Report when a response packet is inspected. A comment near syncSend has to explain that these bytes are PDU tags, which shows the numbers do not speak for themselves. The other SNMP classes changing alongside this one are dropping the same kind of literals, some written in hex like 0xA1 or 0xA4, for named SnmpAPI constants. Left alone, this class would be the odd one out.

The fix is to import SnmpAPI and use its message constants everywhere a command is set or compared. I would not add private constants inside this class. That would give a second set of names for the same tags, and they could drift from the ones the proxy, notify and statistics code now share. Going through the library's own names keeps one source of truth.

Before I swap anything, I need to check how GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG, GETBULK_REQ_MSG, INFORM_REQ_MSG and REPORT_MSG are declared in SnmpAPI. If they are bytes, setCommand takes them with no cast. If they are ints, every call would need a cast, or setCommand would have to accept them. I also need to confirm that each one equals the signed byte now in use: 0xA0 is -96, 0xA1 is -95, 0xA3 is -93, 0xA5 is -91, 0xA6 is -90 and 0xA8 is -88. The comparisons are the subtle part. Today getCommand() widens to int and is compared with a negative int. If any constant were held as the unsigned value, such as 160, every test would quietly fail and behaviour would change. A byte-typed constant keeps the same sign extension, so the logic stays identical.

The conditions themselves stay as they are. A single-binding Get that returns a different OID is still treated as a report, while GetBulk and GetNext may return other OIDs. GetBulk completion is still counted by request bindings rather than response bindings. Set is still kept out of getCompletePDU when synchronize is on. Only Get, Set, GetNext, GetBulk and Inform still wait for a response. isValidateOIDList is still bypassed only for GetBulk and GetNext. One odd spot is the else-if branch that excludes GetBulk and GetNext but then tests for GetBulk inside. That inner test can never be true, but it was never true with the literals either, so I leave the logic as it is.

The wider rename has to cover every site in this file that uses these literals. That includes the row Set, the table walks, the counter Gets on .1.3.6.1.2.1.11.31.0, the async send helpers that return responseRequestId, the Set helpers and the Report check. Missing one would leave the file half converted. After the edit I will search the file once more for any negative command literal that is left.

A test should pin down that each constant equals its former value. It should also check that each request path sends a PDU whose getCommand() matches what it sent before. Beyond that, it should confirm that a Report response is still recognised, that a Set is never split, and that GetBulk and GetNext responses with other OIDs are still accepted while a Get with an unexpected OID still raises the "Unexpected OID" exception.